On the notice add/edit screen, the image grid misbehaves in two ways. When a new image finishes uploading and the grid already holds its maximum, the code always drops the first entry, which can be a real image rather than the "add" tile, so a picture the user chose silently disappears. Submitting a notice also removes the add tile from the grid and never restores it, so if the user stays on the screen they can no longer add images. The grid should keep every chosen image and show the add tile whenever there is room.

The grid is backed by `gridDataBeans`, a list of URL strings where an empty string stands for the add tile, apparently kept at the front. In both upload callbacks a new URL is appended, and when the list reaches size 4 the code calls `remove(0)`. That is only correct when index 0 is the add tile. If it is not, for example because a fourth image arrives after three real ones are already there, a real image is thrown away. In the insert and update paths, `gridDataBeans.contains("")` followed by `remove("")` keeps the tile out of the request body. It also mutates the list the adapter displays, and nothing puts the tile back afterwards.

For the overflow, I check whether index 0 is the empty tile. If it is, I remove index 0. Otherwise I remove index 3, the item just appended, so the images already in the grid survive. I keep the in-place mutation rather than building a separate list for the request. Removing the tile before the body loop and reinserting it afterwards is the smallest change, and it keeps the existing string concatenation untouched. The tile goes back at index 0 only when fewer than 3 items remain, which matches a maximum of three images. I do this in both the insert and update branches, after the loop that builds `str`, so the body never contains an empty entry. I also need to check whether the adapter is notified after reinsertion, or whether the screen closes on success anyway.

A test should cover several cases. Submitting with one or two images must leave the add tile first and send only real URLs. Uploading a third image must drop the tile and keep all three images. An upload arriving when three real images are present must not evict any of them.